Inside a folder's video list, searching and then renaming or deleting a result goes wrong. The action is applied by the row's position in the filtered results, but it lands on whatever video sits at that position in the full folder list. Renaming "Beta" from a search can rename a different entry, and deleting can drop the wrong video from the folder list. After a rename or delete, the search results should update correctly. Closing the search should then show the full folder with the right names and the right files.

In AdapterVL's folder branch, delete calls FolderVideos.currentFolderVideos.removeAt(position), and rename writes title, path and artUri into FolderVideos.currentFolderVideos[position]. Here position is the adapter position, meaning an index into videoList, which is what the adapter is displaying. With no search active, videoList probably matches the folder list, so the code works. During a search, videoList holds only the matches. If the search is "t" in a folder of Alpha, Beta and Delta, the first row is Beta, but index 0 of the folder list is Alpha. So the wrong object is renamed or removed. The on-screen delete probably also doesn't remove the row from videoList, so the filtered view goes stale.

The fix is to act on the item the adapter actually holds. For rename, I mutate videoList[position]. The search list probably holds the same MediaData references as currentFolderVideos, and if so the folder list picks up the change as well. That shared reference still needs a check in the search filter. For delete, I remove the element from videoList by position and then remove that same object from currentFolderVideos by equality, using remove(element) rather than an index. I could look up the index in the folder list by path instead. Object removal is simpler and avoids any mismatch after a rename.

Edge cases: when no search is active, videoList may be the same list as currentFolderVideos. In that case removeAt followed by remove of the already-removed object is just a no-op on the second call, which is fine. I should also confirm that closing the search rebuilds the adapter from currentFolderVideos.

The test setup copies Alpha to Delta, opens the Movies folder activity and searches "t", which matches Beta and Delta. It renames Beta to Cake and expects the rows to be Cake then Delta. It then deletes row 1 and expects only Cake, with Movies/Delta.mp4 gone from disk. Finally it closes the search and expects the full list to read Alpha then Cake, and currentFolderVideos paths to be Movies/Alpha.mp4 and Movies/Cake.mp4. To make this possible, I generalise the rename helper to take the activity and list.